The private helper in TagImageView that positions a tag view by setting its margins carries a stray "1" suffix, as if a second variant existed somewhere. It is the only one, so the name misleads anyone reading the code. Rename it to a plain descriptive name at every call site, and fix the comments that mention it, so the code reads cleanly and stays consistent with the other TagImageView class, which gets the same cleanup. Behaviour must not change.

In this TagImageView, setTagViewPosition1 is a private method that takes a tag view plus left and top values. It casts the view's LayoutParams to RelativeLayout.LayoutParams and sets leftMargin from them. It has three callers: the method that inflates a tag, adds it with addView and places it from tag.x and tag.y scaled by the image size; the method that adds a new tag at raw x and y; and the touch listener that moves the view to v.getX() and v.getY() on drag. The "1" implies a sibling variant, but there is only this one, so I want to drop the suffix and call it setTagViewPosition.

Because the method is private, the rename stays inside the class. I have to update all three call sites and the comment explaining why addView must run first, since that comment names the method. The comment on the cast stays as it is. The other TagImageView class gets the same rename in its own calls and comment, which keeps the two classes consistent. I'll search the project for any leftover references, for example in reflection or docs, though a private name is unlikely to be used from outside. Nothing changes at runtime, so a compile plus the existing tag placement and drag checks are enough. Any test should confirm that tags still land at the same margins.